The connection models still offer only old RSA key-exchange cipher suites (3DES, RC4, DES and export variants). Current TLS stacks probably no longer negotiate these. Both models should offer modern TLS 1.3 and ECDHE AES-GCM suites so connections to up-to-date servers succeed.

Right now DetailedConnectionModel calls super() and then overwrites suites with six hardcoded legacy names: 3DES, two RC4 variants, DES and two export suites. SmallConnectionModel does the same with the two RC4 ones. These lists are fixed strings and have simply aged. A runtime that disables these suites by default probably leaves nothing in common with the server, so the handshake fails. I want to replace the lists outright rather than append to them. Appending would keep the old names in play, and the array order reads as a preference, so the new suites should come first anyway. Detailed keeps six entries: the two TLS 1.3 AES-GCM suites, then ECDHE_RSA and ECDHE_ECDSA with AES-256/128-GCM. Small keeps two: one TLS 1.3 suite and one ECDHE_RSA suite.

There are some edge cases. The TLS_AES_* names only matter if TLSv1.3 is enabled, so I still need to check how the protocol versions are set wherever suites is consumed. The ECDSA suites only match servers that have ECDSA certificates, which is why the RSA variants stay alongside them. If the consumer passes these strings to setEnabledCipherSuites, an unknown name probably throws, so the spelling has to match standard names exactly. Tests should pin down the exact contents and order of each model's suites. They should also check that no RC4, DES or EXPORT name remains, and that every listed name appears among the default SSLContext's supported suites.